The share screens each handle folder and item selection through their own small selection helper, and those helpers don't agree. One exposes selection as a static call that never touches the fragment's own instance. Others are configured by writing public fields directly, or return a concrete `ArraySet` of selections. The add-folders screen should use the same FastAdapter select extension as the other share screens. Selecting and deselecting should go through that instance. Tap-to-multi-select with no long-press selection must keep working exactly as it does now.

In `ShareAddFoldersFragment` the `selectExtension` field is an `ItemSelectExtension`. When an item is switched on, the code null-checks the field, then calls `ItemSelectExtension.select(item)` statically. The instance it just checked is never used for that call. The deselect branch does use the instance, `deselect(item, -1, null)`. It also reads `ItemSelectExtension.DEFAULT_FLAGS` into a local that nothing uses. At setup the extension is built on `fastAdapter`, and its `multiSelect` and `selectOnLongClick` fields are assigned directly. The sibling fragments each wrap selection in yet another helper, `ItemSelectionExtension` or `SelectionExtension`. So the same behaviour is spread across three slightly different types.

I plan to type the field as `com.mikepenz.fastadapter.select.SelectExtension` and build it on `fastAdapter`. Multi-select and long-click selection get configured through `setMultiSelect(true)` and `setSelectOnLongClick(false)`. Selecting calls `selectExtension.select(item, true)` on the checked instance. The deselect call keeps its current arguments, and the dead `defaultFlags` local goes away. I prefer this to keeping the wrapper and fixing its static method, because the wrapper adds nothing the library class lacks. Keeping it would also leave the three share fragments diverging.

The other users need matching changes. `SelectionToggleHandler` reads `selectExtension` from this fragment, so its local becomes a `SelectExtension` and its reset becomes `deselect()`. It also calls `setSubtreeSelected` on the fragment, so I need to make sure the fragment exposes a method by that name with that signature. `ShareItemsFragment` and `ShareEditItemsFragmentV6` switch to the library class too. Wherever `getSelections()` was held as an `ArraySet`, it now becomes a plain `java.util.Set`, including in `ShareLoadCallback`. The now-unused helper classes probably become dead and still need a look before removal.

Edge cases: the uninitialized-property throws stay in place for both branches. The `true` passed to `select` probably controls firing the selection event or honouring item selectability; I need to confirm it matches what the static call used to do. Tests should pin down a few things. Tapping selects and several folders can be selected together. A long press does not select. The toggle handler clears prior selections, then applies the toggled state to the clicked item and returns true. Deselecting removes the item. Selection state that back-interception compares is still reported through `getSelections()`.